Saving an image over an existing, larger file leaves a broken file, because the old trailing bytes stay after the new data. Saving also seems to fail for some image types when the PNG metadata is built. On top of that, the processed-images counter goes up even when a save fails. Overwrites should produce clean files, all image types should save, and only images actually written should be counted.

In ImageSaveTask the watermarked image is written through a FileImageOutputStream opened directly on outputFile. That stream opens the file for random access, so an existing file is not truncated, and a smaller image leaves stale bytes at the end. The simplest fix is to delete outputFile just before opening the stream. I ignore the result of delete(), since a missing file is the normal case, and a real problem will surface when the stream opens. createMetadata builds the type specifier with createFromBufferedImageType(image.getType()). I believe that fails for TYPE_CUSTOM, so I switch to createFromRenderedImage, which describes whatever image it is given.

In done(), the else branch, which also runs when the task is cancelled with no writer, calls increaseProcessed unconditionally, even when doInBackground failed or returned false. I only want to count a save when get() returns Boolean.TRUE. Since get() can throw, I catch and log with LogManager. Tests should cover three things: overwriting a large file with a small image gives a file that reads back correctly, a custom-type image saves, and a failed save leaves the count unchanged. ExportTask runs ImageSaveTask per deco and relies on get() as well, so that path is probably worth a check too.